The ad timeline builder lays out positions backwards. Chapter end positions, the next chapter's start, and the ad and break end and quartile offsets are all computed by subtracting durations. The one-millisecond trigger nudges also point the wrong way. Timeline entries should sit at the correct stream positions. Adjacent triggers must fire in a sensible order: a chapter COMPLETE before the break START at the same position, and an ad COMPLETE before the break COMPLETE.

Right now `build` computes `chapterEndPos` as `chapterStartPos.minus(chapter.duration)`. It advances `chapterStartPos` past a break with `adBreak.timeOffset.minus(adBreak.duration)`. Both put the end before the start, so every chapter after the first is misplaced. The COMPLETE trigger is `chapterEndPos.plus(oneMillisecond)`, which lands after the break START that shares that position. The fix is to add durations instead of subtracting them. I also want the COMPLETE trigger moved one millisecond earlier, so a chapter's end fires before the following break starts. That keeps positions exact and adjusts only trigger times. I prefer this to reordering entries, because consumers rely on both list order and trigger time.

The same sign error exists in `timelineForBreak` and `adEvents`, in the break end, ad end and quartile offsets, so those need the same correction. The tie-breaks there must stay consistent. The first ad's START moves one millisecond later than the break START. The last ad's COMPLETE moves two milliseconds earlier, which puts it before the break COMPLETE at minus one. The skip calculator, which reads these triggers, probably needs its enum references checked. Tests should pin the absolute positions for a multi-break timeline, and check that triggers sort strictly in order when positions coincide.